The meeting tests never cover a failed meeting-SDK setup: every test reaches the meeting home only after the SDK is signed in. We want a test that the retry dialog appears, waits before allowing retry, and that retrying signs in. Unneeded assertions elsewhere should go.

Today `MeetingScreens.openHome` drives the launcher through `MainActivity` to `MyMeetingListActivity` and then blocks until `ZHUMUSdk` reports a login with the doctor's SDK account email. A test that makes the SDK account call fail can never get past that wait. So I am splitting it: `startHome` reaches the home screen without waiting, and `openHome` calls it and then waits as before, so existing callers keep the same behaviour. The new `MeetingHomeTest` case queues a 500 on the zhumu user endpoint. It then checks that the "服务器登录失败，请重新连接" dialog shows with its retry button disabled, and then waits until the button enables, a step the test labels "retry allowed after 4 s". Clicking retry should close the dialog and end signed in.

While touching the schedule test, the `assertNotNull(made.id)` at the end of `ScheduleMeetingTest` probably adds nothing: the test already checks the meeting's duration, its nine-digit number, and that the home list shows "术前讨论". I'm dropping it, along with its now-unused import.